The court setup screen still sends its device commands (saving the court config, reading and switching camera mode, stopping shoot recording, fetching court info and the site picture) through an older socket sender. The Wi‑Fi config screen uses a different helper, while the app also has a shared device socket client, `DeviceSocketClient`. I want every device command to go through that one client, so that all screens talk to the camera over one path, behave consistently, and no longer depend on the old sender. Commands, payloads and user-visible behaviour must stay the same.

Today `CourtActivity` imports `app.common.socket.client.SocketSender` and calls `SocketSender.send` with a command number, a name and sometimes a payload. It sends 7 "courtconfig" with the scaled court info, 23 "cameramode", 26 "stopshootrec" with a stop-shoot param, 22 "cameramodeconfig" with mode 0, and 15 "courtinfo" followed by 12 "sitepic". `WifiConfigActivity` does the same kind of work through `DeviceSocketHelper`, and it already imports `support.common.device.socket.DeviceSocketClient`. So at least two helpers sit in front of the device socket. That is the need here: one client should own sending, and callers should stop choosing between helpers.

I could keep `SocketSender` as a thin wrapper that forwards to the shared client. That would leave a redundant layer and hide which path a screen really uses. The calls are few and have the same shape, so I would rather point each caller straight at `DeviceSocketClient.send` and keep every number, name and payload as it is. In `WifiConfigActivity` the picture helper `getAvailablePic` moves to the same client as well. That file then ends up importing `DeviceSocketClient` twice. Java accepts an identical repeated import, but it is noise I should probably tidy.

Some behaviour depends on the client and needs a look rather than an assumption. The new client must offer a two-argument `send` with no payload, since `CourtActivity` uses one. A comment says court info is sent before the site picture so its reply can arrive before `updateCourtInfo` reads `courtInfoJson`. That only holds if the shared client keeps send order on the wire. The save path posts one `onSaveTimeout` per save and relies on replies reaching this activity's handler. I need to check that replies sent through the new client still reach the same place, or saves will time out every time. Other callers of `SocketSender` and `DeviceSocketHelper` in files I have not changed still need to be found.

A test should pin down that each action sends the same command number, name and payload through the shared client. It should check that 15 "courtinfo" goes out before 12 "sitepic", and that a save reply still clears the save before the timeout fires.